Logging calls across the connectivity code go through single-letter helpers like `L.a`, `L.b` and `EasyLog.a/b/c`. From a call site you cannot tell which one logs at info and which at debug. We want helper names that state their level, with every caller updated and the levels unchanged.

Today `L.a` forwards to `EasyLog.info` and `L.b` forwards to `EasyLog.debug`, both through the `text` formatter. In this class `addReadCallBack` calls `L.b` and the static `log` helper calls `L.a`. Nothing in these names says which level a line lands at, and the same holds for `EasyLog.a`, `b` and `c` elsewhere. I'll rename rather than wrap the old methods, so the opaque names disappear instead of lingering beside new ones. `b` becomes `logDebug`, and the info-level calls move to `L.log`. I still need to check where `L.log` is defined and confirm it routes to `EasyLog.info`.

The change has to stay behaviour-neutral. Messages are still formatted eagerly with `String.format` before the call, and each line keeps its original level. Because `a` is removed outright, every caller across the project must switch at once, including ones outside this file: `ConnectBleBaseIoControl`, `HandOffAppManager`, `DispatchCallbackWrapperImpl`, and the `EasyLog` call sites. A compile of the whole project is the real check that none were missed. A test could capture `EasyLog` output and assert that `log` emits at info and `addReadCallBack` at debug.